The service that saves field data for work orders (OTs), coming from the PDA, sometimes reports success even when saving failed. Then the transaction is left half-applied or silently dropped. Unexpected errors are printed and swallowed with no rollback. The SQL and XML error handlers build a business-rule error but never raise it. Missing optional fields in the request (final report text, notification flags) cause null-pointer failures. Work-order state is kept in static fields, so it leaks between concurrent requests. Failures should roll back and reach the caller, missing fields should be tolerated, and each request should see only its own state.

Right now the outer catch blocks in the main save routine behave inconsistently. For InvalidRequest, InvalidResult and SQLException, the code calls treatXmlFormatException or treatSQLException first and rolls back only afterwards. Those helpers call Exception_helper.convertToCenBusinessRuleException, but they discard the result instead of throwing it. So today the rollback runs and the error vanishes. The final catch of Exception only prints the stack trace, so anything unexpected is swallowed without a rollback at all. The caller can't tell the save failed.

The fix is to make both helpers actually throw the converted exception. Once they throw, they have to be the last statement in each catch, after the rollback. Otherwise the rollback never happens, so I move the calls below the rollback blocks. The generic catch gets its own rollback. If the exception is already a CenBusinessRuleException, I rethrow it unchanged so its code and message survive. Anything else gets converted with -100 and _ERROR_METHOD, following the existing pattern. I keep the rollback's own SQLException logged rather than rethrown, because the original cause matters more. The GcgcCorruptedRegisterException branch already rolls back and throws, so it stays as it is.

_ESTADO_OT and _MOTIVO_OT are static, so two requests handled at once overwrite each other's order state. I make them instance fields. That is only correct if the service object is not shared across threads, and I'll probably need to confirm how the framework instantiates it. Also, these strings can be null when an order has no motivo. So I flip the comparisons to call equals on the CenManShared constants, which are presumably non-null. The places to flip are the parte insertion check and the descarga-PDA validation.

In the loop over work orders, strEstado is never refreshed from pOt.getCodEstado(). The later logic therefore sees a stale value from the previous order, so I assign it with the other per-order resets.

Several request fields are optional in practice. getInformeFinal() can be null, so it needs a null guard before trim. getFlgOtNtcAct() and getFlgOtNtcGen() are boxed Longs, and calling longValue() on a null one throws. I guard them in all six alarm branches (inferior, superior, alarma3, each with the existing-count and first-alarm paths). A null flag simply means no incidence is created.

The measure code goes straight into an SQL condition string. I parse it with Long.parseLong so only a number reaches the query. A non-numeric code now throws NumberFormatException, which is an unexpected exception. The generic catch then rolls it back and reports it. The measures method also opens a BDI connection and frees it only at the end, so any exception leaks it. I wrap the body in try/finally so freeBDIConnection always runs.

Tests should cover these cases:
- An SQLException mid-save produces a rollback and a CenBusinessRuleException reaching the caller.
- A RuntimeException rolls back and is converted, while a CenBusinessRuleException thrown inside passes through unchanged.
- A request with a null final report or null notification flags saves without error and creates no incidences.
- A non-numeric measure code is rejected.
- The BDI connection is released even when measure processing throws.
- Two service instances keep independent state.